The composable lambdas ask the composer whether they may skip, but they use several different names for that check: skipping(), isSkipping() and an unclear x(). These should all go through one consistent accessor, getSkipping(), so the skip logic reads and works the same everywhere.

In ButtonContentLambda, both the OutlinedButton body and the lazy item header skip only when the changed flags masked with 17 equal 16 and composer.skipping() returns true. In that case they call skipToGroupEnd. Other lambdas do the same test through isSkipping(), and some test the flags masked with 3 against 2 through x() on an unclearly named composer type. So one concept goes by three names. I probably need to check that the composer type used here exposes getSkipping(), since the other call sites are moving to it too.

I only change the method name. The mask test, the skipToGroupEnd call and the else branches stay as they are, so when bodies run must not change. Sibling files need the same rename, and a couple also change composer types and node or key-hash members, which I should look over. A test should confirm that flags 16 or 18 with skipping true skip, and that flags 17 always run the body.